The chart parsing code models `c:numLit` and `c:numRef` with a duplicated pair of classes. Numeric data references should be read by a single set of chart element types so series values and other numeric references share one consistent representation.

Right now NumericDataRefs keeps its `c:numLit` and `c:numRef` children as NumberLiteral and NumberReference. A NumRef class already handles `c:numRef` with its `c:f`, `c:numCache` and `c:extLst` children. A `c:numLit` class built on SeriesParser, NumLiteral, goes alongside it. I'll point the two fields and the parse calls at NumLiteral and NumRef rather than keeping the old pair alive as parallel copies, since two models of the same element drift apart.

The dispatch itself stays as it is. A repeated `c:numLit` or `c:numRef` still replaces the earlier one, and unknown children still go to parseChildElement. SeriesDataRefs needs the same swap. NumRef's cache type, PlotArea's layout type and ChartSeries's `c:cat` handling are being changed in the same pass. Any callers that read `numLit` or `numRef` by their old types probably need a look. A test should parse a `c:numRef` containing a formula and cache and check the field is a populated NumRef. It should also check that the last of two `c:numLit` children wins.